Two response-parsing bugs need fixing. Parsing an achievements response with no "achievements" array crashes instead of returning null achievements, the same as an empty array does. Parsing a game-started message always loses the guest's version because the wrong key is read. Both hurt clients relying on these responses.

In parseAchievements, optArray("achievements", dataObj) is probably returning null when the key is absent, and the code calls length() on the result right away. A response without the array therefore fails with a null dereference instead of leaving achievements null. The javadoc already says achievements stays null for an empty array. The simplest fix is a null check beside the length check, so a missing array and an empty one both fall through to the null result. Substituting an empty array would go against the documented contract that callers get null, not a zero-length array. I'll update the javadoc to cover the missing case too.

In the game-started parser, guest_version is read with optString("guset_version"). The key is misspelled, so the value is always whatever optString returns for a missing key. Spelling it "guest_version" fixes that. Tests should cover three things: an achievements payload with no array gives null, an empty array still gives null, and a game-started message carries guest_version through to the response.